The model search screen shows wrong suggestions while typing. Suggestions for earlier text pile up under the box, and a slow reply for old text can land after the user has typed more, showing matches for text that is no longer there. The suggestion list is also filled from a background thread while the adapter may be reading it, which can crash or garble the list. History rows can also show a leftover result count. The list should only show suggestions for the text in the box, and history rows should show no count.

Each text change starts a thread that reads the box, calls Commons.getLenovoData, and adds every SearchText/ResultCount row straight into listInfo, the list the adapter shows. It then sends message 1, and the handler only sets type to 2 and calls notifyDataSetChanged. So the adapter's rows change off the main thread. Nothing here removes the previous suggestions before the new ones are added. And threads can finish out of order, so an older query's rows can arrive last.

My fix is for the worker to build its own list of rows and send it in msg.obj, with the search text in the message's data bundle. On the main thread the handler compares that text with what search_bar holds now and drops the message if they differ. Otherwise it switches to type 2, clears listInfo from index 1 to the end, adds the new rows and refreshes. Position 0 is probably the row for the typed text, so I keep it. This relies on listInfo always having that first row when message 1 arrives. subList(1, size) would throw on an empty list, so I still need to check where that row is added. I could cancel older threads instead, but checking the text needs no thread bookkeeping and also covers replies that arrive late.

Separately, in getView the history branch (type 1) sets only tv_result. A recycled view can keep a count from a suggestion row, so I clear tv_num there. A test should type two texts quickly, with the first reply delayed, and check that only the second text's suggestions show, below the first row, with no copies left from earlier queries. It should also check that history rows show an empty count.